Two test classes, ReceiveHistoryTest and HistoryTest, each carry a private copy of the same "press Back and collect the result" routine. The copies have already drifted apart. The ReceiveHistoryTest copy checks that the activity is finishing after Back. The HistoryTest copy does not check this, so a history test could pass even when Back fails to close the editor. The wanted outcome is one shared way to press Back in these tests, so that every caller gets the same behaviour and the same check. That check is that Back finishes the activity and hands back its result.

ReceiveHistoryTest has a private back(Activity) that sends a KEYCODE_BACK down event through onKeyDown, asserts isFinishing(), and returns the shadow's result intent. HistoryTest has a static private back with the same key event and the same return, but without the isFinishing assertion. Both tests pass the returned intent on to the history activity through receiveResult and read "isModify" from it. Having two copies is why they can disagree. The weaker one lets an edit screen that swallows Back, or sets a result without finishing, still pass the history tests.

The test package already has a final class Helpers with static utilities: one drives a UCrop round trip, and another runs the main looper until a condition holds. The Back routine belongs there as a package-private static back(Activity). It should keep the stricter ReceiveHistoryTest body so the finishing check applies everywhere. I could instead have one test class call the other's method, but that ties two unrelated test classes together, and Helpers is already the shared home for this kind of code. A base test class would also work, but it is more structure than one method needs. Helpers will need the KeyEvent import, and both test classes lose theirs.

In HistoryTest, unchangedCodeReportsNoChange and the reload tests now also assert that the activity finishes. Those should still hold if the edit activities really finish on Back, but I will run them to confirm. In ReceiveHistoryTest the full-screen editor case also goes through the helper before its result is handed to the edit activity. Every call site simply swaps back(...) for Helpers.back(...), and the assertions after each call stay unchanged.